The reveal-listener tests build their reveal targets from our own FabMotionTransition and FabScrimTransition views. That couples checks of the overlay and radius-reset listeners to how those app classes are implemented. The tests should instead use the Material library's stock circular-reveal views as targets, so they keep pinning listener behaviour even as the app's transition classes change or go away.

The test currently creates a FabMotionTransition and hands it to CircularRevealOverlayListener along with a ColorDrawable. It then checks that the overlay only shows while the animation runs. A second test builds a FabScrimTransition under a Material Light theme, sets a RevealInfo of (10, 10, 5), fires RevealRadiusResetListener's onAnimationEnd, and presumably checks that the radius is reset. Neither test needs anything specific to those app classes; all they require is something implementing CircularRevealWidget. Probably other files are dropping or reshaping the FAB transition classes, and these tests would otherwise break or keep them alive for no reason.

The Material library already ships TransformationChildLayout and TransformationChildCard, which are CircularRevealWidget implementations. I'll swap them in one-for-one. The layout goes in the overlay test and the card goes in the radius test. The card is card-based, so it needs the ContextThemeWrapper with Theme_MaterialComponents_Light, which I keep. The assertions stay as they are. They still need to show that the overlay is visible only between start and end, and that the reveal radius is reset after end. I'll check that the listener constructors accept any CircularRevealWidget rather than the old concrete types.